In the mall order details list, rows can show another product's picture, name or size. This happens when a product has no picture, name or size, because recycled rows keep whatever they showed before. Each row should show only its own product's data, with the default product image and blank text where data is missing.

In `MallOrderDetailsAdapter`, the row views are probably reused through a view holder or convertView. The picture is set with Glide only when `getProductPic()` is non-empty. The name and size text are set only when their values are non-empty. When a value is empty, nothing touches the view, so a recycled row keeps the previous item's image or text. The price line always sets its text, so it does not have this problem.

The fix is to add an else branch for each field so every bind resets the view. For the image, setting the placeholder alone is not enough, because an in-flight Glide request for the old URL could finish later and overwrite it. So I call `Glide.clear` on the ImageView first, then set `R.mipmap.mall_product_default`. Empty text gets an empty string. A test should bind a row with full data, rebind it with an empty pic, name and size, and check that the default image and blank text appear.